The pre, post and init script actions of a patch are three near-identical copies of the same code. Each keeps its own file location and no-op flag, computes no-op the same way (no file, or the file does not exist), and repeats isNoOp, makeNoOp, clone and toString. The post and init actions also borrow the script runner from the pre-script class. A fix to how custom files are handled then has to be made three times. The wanted outcome is one shared home for this behaviour, with each script action keeping only its own log message, and nothing visible to users changing.

Today PostScriptAction extends PatchAction directly. It stores fileLocation and noOp, and sets noOp in the constructor when the path is null or the file is missing. process returns early on noOp, prints OUI-67046 and then calls PreScriptAction.runScript. InitScriptAction and PreScriptAction have the same shape. Only the message differs, and the static runScript lives in PreScriptAction. That is an odd place for a helper the other two depend on, and it means the no-op rule lives in three places.

I plan to add a package-private abstract base, CustomFileAction. It holds a protected fileLocation and a private noOp, and its constructor applies the existing null-or-missing rule. It also has isNoOp, makeNoOp and runScript, moved over unchanged, plus a showReadMe for readme files. The three script classes then extend it. Each constructor calls super(fileLocation), and process tests isNoOp() instead of the field. I could keep runScript in PreScriptAction and just re-point the callers, but that keeps the odd dependency. The base is the natural owner. fileLocation has to be protected because every process still logs it.

The per-class toString goes away, so log text now comes from the base class or PatchAction. That is worth checking if anything parses it. clone also moves off the subclasses, so I still need to confirm the base keeps Cloneable and that clones still carry the no-op state. Other callers of PreScriptAction.runScript probably need updating. Tests should pin down that a null or missing file gives a no-op, that makeNoOp stops process, and that an existing file still reaches runScript with the same arguments.